HardwareCheckBinding5, the microphone-test binding, can't be created from its layout through the usual static inflate(inflater, root, attachToRoot) entry point. Callers should be able to inflate it directly, the way the other binding classes in app.binding are being made inflatable.

HardwareCheckBinding5 is an abstract ViewDataBinding. Right now it has a constructor that wires up its views, plus the abstract setViewModel(MicTestViewModel). It has no static factory. So whoever builds the mic-test screen has no clean way to get an instance. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) shape across the binding classes, e.g. HardwareCheckBinding3 for f_hwt_camera and InCallBinding for f_in_call. That keeps every binding built the same way, and I'm not writing a separate route for just this one.

The method hands off to ViewDataBinding.inflateInternal with R.layout.f_hwt_mic and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.mibevo.neomobile.R. The layout ID matters most. The class name doesn't show the layout, so I should confirm f_hwt_mic really holds the mic-test views this binding expects. The CallViewBinding pairing with v_item_search_history in particular deserves a second look. A test should inflate the binding with a null root and attachToRoot false, then check that the result is non-null and its root view comes from f_hwt_mic.